The "see more suggestions" test in MoreScreensTest is flaky when it runs after other tests on the same shared fake server. Its six users and the logged-in user join the common Tel Aviv–Haifa group. Members that other tests left in that group then show up as suggestions, so the listed suggestions no longer match what the test expects. The test needs its own isolated set of people to suggest.

Right now the test logs in six named users (Ada through Fay), has each one call joinTelAvivHaifa(), and then has `me` join the same way. It then opens BeepMeTabActivity and checks that "see more" lists all of them. Suggestions are probably drawn from everyone who shares a group with `me`. Any earlier test that also used joinTelAvivHaifa() leaves members that the server state still holds, and those members end up in the list. That makes the outcome depend on test order.

The fix is to put these seven users in a pair of locations no other test uses. I build two Location objects, Netanya and Rehovot, with real coordinates, and call join(netanya, rehovot) for each user and for `me`. The group is then theirs alone. I'd rather do this than try to clear the shared server between tests or filter out unknown suggestions. Clearing could break other tests that depend on that state, and filtering would weaken the assertion. A short comment explains why the group is separate, so nobody switches it back to the shared helper. I still need to check that join takes two Locations, and that no other test uses these same place names.